The ad listener callback type that tests and integrators subclass has an unreadable name, e_2, and its callbacks are single letters (k, e, n, g, c). Listeners written against it can't be understood or reviewed. Give the listener and its callbacks descriptive names, and update every test that sets an ad listener so it still compiles and behaves as before.

Today the tests in this file, UidFetchJobTest, hand AdInterfaceHost.setAdListener an anonymous subclass of e_2. They override k to record "prepared" and e to record "failed" along with the error type. Elsewhere, n means rendered, g means media end, and c means closed with completed and rewarded flags. Nobody can tell which hook is which without digging into the host. I'm renaming the type to AdListener and the methods to onAdPrepared, onAdFailed, onAdRendered, onAdMediaEnd and onAdClosed. I'm doing a straight rename rather than adding a wrapper or aliases alongside e_2, because callers override these methods and two parallel names would just be confusing. Signatures and parameter order stay exactly as they are, so only names move.

Every test that sets a listener has to change together with this one, in both Java and Kotlin. That includes VastVideoJobTest, AdRequestJobTest, FrequencyCapJobTest, MediationJobTest, XrayJobTest and NativeAdsTest. Any place in the library that dispatches to the old names needs checking too. The existing assertions on "prepared" and "failed <type>" events should pass unchanged, and that confirms the renamed callbacks still fire.